The game browser still works with the old StorageFile type, while the rest of the file layer is moving to DamonFile. The file browser, the file type filter and the emulator code all take DamonFile now. Building the root list, listing a directory, and sorting folders and game files in the game browser should use the same file type. Behavior must stay the same: the same roots, the same order, hidden entries still skipped, and the same parent entry. This keeps the two browsers consistent and stops the old type from being needed in this place.

GameBrowserModel builds its storage roots from DamonFileFactory.filterFiles(true, MyApp.getContext().getExternalMediaDirs()). It cuts each non-null entry before "/Android", or uses only the default directory when legacy access is missing. When it lists a path, it wraps the path in a StorageFile. If the path exists and is a directory, it calls listFiles(true) and takes getParentPath(). It then splits the entries into folders and files whose extension is accepted. Each group is sorted with a comparator on getName().compareTo, and entries with empty names or names starting with "." are skipped. Folders become BrowserItem type 2 and files become type 1 with length(). Every variable, array, comparator generic and cast in this path is typed StorageFile.

The need comes from the file layer moving to DamonFile. FileBrowserModel already holds the result of DamonFileFactory.filterFiles in a DamonFile array. FileTypeFilter.accepts now takes a DamonFile. So the factory probably returns DamonFile[] now, and this class would not compile or would hand the wrong type onward if it stayed on StorageFile. The smallest fix that keeps behavior is to swap the type everywhere in this class. That covers the media-dir loop, the current-directory object, the listFiles result, both for-loops, both Comparator<...> instances and the two iterator casts. It relies on DamonFile having the same methods used here: exists, isDirectory, isFile, listFiles(boolean), getParentPath, getName, getPath and length. I want to confirm that before I lean on it.

The raw List and Iterator with casts could be turned into generic lists as FileBrowserModel did. I'm leaving that for now so this stays a pure type swap. That keeps the review easy and avoids touching the sort and skip logic. Comparator<DamonFile> on a raw List still compiles with an unchecked warning, the same as before.

The edge cases stay as they are. A null listing still marks the directory empty but keeps the parent entry. A missing path or a file path leaves items and romPaths untouched. Name sorting stays case-sensitive. Null entries from the media-dir array are skipped. The factory call is unchanged, so an empty or null external list gives the same roots. Other users of StorageFile probably still need a look so the old type can be retired cleanly.

A test should list a temp directory holding mixed-case folders, hidden entries, and files with accepted and rejected extensions. It should check that the items come out in this order: the parent entry, the sorted visible folders as type 2, then the sorted accepted files as type 1 with the right length. Further checks: a non-directory path leaves the previous items alone, and an unreadable directory gives only the parent entry.